Scanning a QR code whose text carries the share-code marker but is not valid JSON crashes the capture screen. Instead, the scan should end cleanly: show the usual "code format error" message and close the screen, the same way other bad scans are handled.

Right now the scan handler passes the trimmed result straight to gson.fromJson into a QRcode. When the text only looks like a share code (something as bare as "sharecode"), Gson throws and nothing catches it, so the activity goes down. A few lines above, there is already an error path for bad input: it sets content from R.string.app_codeformat_error, runs it through StringTranslator when GlobalFlags.enabled, shows a short Toast and calls finish(). I'll wrap only the parse in a try/catch and reuse that same path, so users see a familiar message. The QRcode stays final and gets assigned inside the try, which keeps the thread that follows unchanged. Catching Exception broadly is deliberate, because Gson can throw more than one kind of exception on bad input.

A test should drive handleScanResult("sharecode") on a capture activity started with a token. It should then assert that the activity is finishing and that the latest Toast text equals app_codeformat_error. Logging is turned off around the call, probably to keep the printed stack trace out of the way.